The inner AsyncTask class in the custom sliding drawer is named with a misspelling, "AsynMove" instead of "AsyncMove", and its log messages carry the same typo. This makes the code harder to read and search. Searching logs or sources for "Async" misses it, and the inconsistency looks sloppy next to the AsyncTask it extends. Please correct the spelling everywhere it appears, in the class name, at every place the task is started, and in the log output. The drawer's tap and drag behaviour must stay exactly as it is. This is a naming cleanup only.

The drawer animates its panel through an inner class, AsynMove, which extends AsyncTask<Integer, Integer, Void>. A tap starts it with moveDistance when lp.bottomMargin is below zero and with -moveDistance otherwise. After a drag, the panel snaps open when bottomMargin is at least -mBottomMargin / 2 and snaps closed otherwise. Inside the task, onProgressUpdate and doInBackground each log a line prefixed with the class name via Log.e(TAG, ...). The only problem is the misspelled name. The logic is fine.

My plan is a plain rename to AsyncMove. I will update every place the task is created (two in the tap handler, two in the drag-release branch) and the two log strings, so logcat output matches the class name. I won't restructure anything or replace the AsyncTask with an animator or a handler, even though that could be tempting. That would change timing and behaviour, and the request is cosmetic. The Chinese comments about the generic parameters stay as they are. The margin comparisons, step computation, and clamping also stay untouched.

The class is package-visible, not private, so other code in the same package could refer to CustomSlidingDrawer.AsynMove. I still need to search the project for any other uses of the old name, including anything that filters logs on the old "AsynMove" text, and update them too, or the build breaks. Behaviour does not change, so a test can only confirm that the project compiles and that tapping and dragging the drawer still opens and closes it as before. If there are log-based checks, they should now expect the "AsyncMove onProgressUpdate" and "AsyncMove doInBackground" messages.